The filter options view binding still refers to its month buttons and scroll view by their old names: currentMonthButton, previousMonthButton, twoMonthsAgoButton, customButton and optionsScrollView. The filter options view now names those views by position instead, as the first, second, third and fourth buttons and the options scroll. The binding has to follow, or it no longer matches the views it is meant to drive. The wanted result is that each button still shows the same month text and fires the same click action as before, just reached under its new name.

Right now the binding constructor clears the lookup tags on the four month buttons and on optionsScrollView, then puts the binding on the root under the dataBinding tag id. In executeBindings, a full bind (the 0x10 flag) attaches the four click callbacks through BindingAdapters.setOnClick. Three dirty-flag checks then push text from the view model: currentMonth onto currentMonthButton, twoMonthsAgo onto twoMonthsAgoButton, and previousMonth onto previousMonthButton. The custom button gets a click handler but no text. All of this uses the old field names, which no longer match the views, so the code needs to be brought back in line.

The fix is a rename with a fixed mapping. currentMonthButton becomes firstButton, previousMonthButton becomes secondButton, twoMonthsAgoButton becomes thirdButton, customButton becomes fourthButton, and optionsScrollView becomes optionsScroll. The order is where it can go wrong. The tag-clearing calls are not in button order (first, fourth, third, second), and neither are the setOnClick calls. If I renamed by where each line sits, I could wire the two-months-ago text or callback to the wrong button and it would still compile. So I match on what each old name meant, not on where it stands.

I am deliberately leaving currentMonthClickCallback, previousMonthClickCallback, twoMonthsAgoClickCallback and customClickCallback as they are, along with the viewModel getters. They describe what happens, not where the view sits, so renaming them would add churn and make the purpose less clear. The dirty-flag masks (0x10, 0x1c, 0x19, 0x1a) stay as they are, because only the targets change, not when they update. The cast of slot 5 to the month group ConstraintLayout and the root tag setup also stay as they are. A sibling holding-details binding is getting the same kind of rename for its included views, so the two should stay consistent. I still need to check the abstract FiltersOptionViewBinding fields, the layout ids and any fragment code that reads binding.currentMonthButton or the other old names, because those callers would break too.

A test should bind a view model with distinct current, previous and two-months-ago strings. It should then check that the first, second and third buttons show those strings in that order, and that the fourth button's text is left alone. It should click each button and check that the matching callback fires, and that clicks read the view model at click time even after setViewModel is called again. It should also check that the scroll view and buttons have null tags after construction and that the root carries the binding under the dataBinding tag.